The play queue has no way to remember how the user wants it sorted. Users choose among sorting types (title, artist, album, duration, file name) in preferences, but the app cannot read that choice back. That choice is needed so queued tracks are ordered the way the user picked.

Settings already caches values such as userPlaylistId behind a loaded flag and reads the rest from preferences on demand. Nothing reads the queue's sorting type yet. The new sorting enum lists its values in the order of R.array.pref_sorting_type_entries, and its ordinal is stored as an int under "PlaylistSortingType". I want a getter that reads that int once, caches the enum, and hands it to PlaylistStore's new sorting save. Storing the ordinal fits how the entries array is indexed, so it is better than storing a name string.

The stored int may be negative or beyond the enum's length, for example after the list of types shrinks. In either case I fall back to the first type, Title. When nothing is stored, the default is 0, which is also Title. The caching flag is named sortingTypeChanged. Whoever writes the preference probably needs to update the cached value or reset the flag, and I still have to check that. A test should check that the default and out-of-range values give Title and that each valid ordinal maps to its type.